The power settings screen no longer builds against the reworked activity base class and mesh manager. Those now expose the layout id, context and provisioned mesh node as Kotlin properties instead of getter methods. The screen also depends on an unclearly named helper to turn the slider value into the integer it sends, and calls the range seek bar through an opaque method name. I want the screen to compile and keep its current behaviour. Power sent to the node should still be the slider value times ten as a whole number, and the bar's upper bound should still come from the reported maximum power.

The activity still overrides getLayoutId() and getMContext() as functions, and reads the current node through BleMeshManagerImpl.getMProvisionedMeshNode(). Other screens such as SearchActivity and AddDeviceActivity are moving to layoutId and mContext as overridden getter properties, and to the manager's mProvisionedMeshNode, needReconnect and similar properties. So this file has to follow or it won't compile. I'll use override val layoutId: Int get() = R.layout.activity_power_settings and override val mContext: Context get() = this. In setPowerValue the unicast address will come from mProvisionedMeshNode?.unicastAddress, so a missing node still gives a null address, as it does today.

The three places that send power wrap the scaled value in u_2.I, a helper from a kotlinx.coroutines import whose name and purpose are unclear. The places are the drag-end callback onStopTrackingTouch and the reduce and add image clicks. It presumably converts powerProgress * 10 to an Int. I'd rather use something readable and standard than keep an odd dependency, so I'll use kotlin.math.roundToInt, which gives nearest-integer rounding. Plain toInt() is the other obvious choice, but it truncates. A slider value just below a tenth, stored as a float, could then send one unit less than the user sees, so rounding is the safer reading. The seek bar's range call k(MIN_POWER_VALUE, maxPower / 10f) becomes setRange with the same arguments. It is guarded, as before, by maxPower != 0.

On edge cases: roundToInt rounds half-way values up, and it throws on NaN. powerProgress comes from the seek bar, so NaN shouldn't occur, but I should check how the field is assigned. It is probably a Float. If it is a Double, roundToInt still applies. The clamp logic in the click handlers stays unchanged: progress is pinned to MIN_POWER_VALUE or maxProgress. So does the choice to send only when the drag ends rather than on every change.

Beyond this file, every activity extending BaseActivityWithPresenter needs the same property migration, and any remaining getter-style calls on BleMeshManagerImpl need updating. I still need to confirm that RangeSeekBar actually exposes setRange with a (Float, Float) signature. A test should check that a progress such as 12.3 sends 123, that a value a hair under a tenth rounds up rather than truncating, and that the add and reduce buttons at the bounds send the clamped value times ten. It should also check that a zero maxPower leaves the range untouched.